Every project search opens the project's full-text search database and never closes it, so each query leaves another handle open. This includes queries that find nothing. Search should release the database when it finishes, whatever the outcome, so repeated searches don't pile up open files.

Today TWXDatabaseHelper.search opens the search database with SQLiteDatabase.openDatabase as a local val inside the try block. The finally block closes only the cursor, so the database handle outlives every call, whether the query returns hits, returns nothing or throws into the catch that logs via TWXLogger. The fix is to hoist the database into a nullable var declared before the try, next to the cursor. The finally then closes the cursor first and the database second, each null-safe, so a failed open does not throw again.

In the search test I want to pin down exactly this. After the two hit searches and the empty-result search, no active SQLite database should still have the search DB path for that project. Robolectric exposes the open databases only through the private static getActiveDatabases on SQLiteDatabase, so the test reads that method by reflection and filters on getSearchDBPath's path.